The motorcycle camera settings screen still depends on the project's own message dialog wrapper and string helper. The rest of the app is moving to the shared dialog library's MessageDialog and the utility library's StringUtils, and the toast helper is now called on the context itself rather than taking it as a first argument. The screen should build against the shared components. Its behaviour must not change: every toast keeps its text, and the Wi-Fi-lost prompt keeps its title and message and still cannot be dismissed by cancelling. Without this, the screen falls out of step with the sibling screens being migrated.

The activity builds its Wi-Fi status prompt through a local MsgDialog builder. It calls build(this), then setCancelable(false), then sets the title from R.string.album_note and the message from dialog_activity_content. It also imports a local StringUtils. Its message handler reacts to reply codes such as 1, 4, 1071, 1119, 1163, 65532 and 903. Many branches show feedback with showToast(this@BiSettingAty, text), passing the activity as the first argument.

The other screens in this batch are being moved off these local helpers. GsSettingsFragment and LocalParkingFragment switch to com.kongzue.dialog.v3.MessageDialog. LiveBicycleActivity switches to com.blankj.utilcode.util.StringUtils, and it now calls showToast as an extension on the activity. This screen has to follow for the same reasons. Once the wrappers go away, or once the helper's shape settles on the receiver form, the current imports and the two-argument calls probably stop compiling. Keeping one screen on the old helpers would also leave two dialog styles in the app.

For the dialog I swap the import and keep the builder chain as it is. MessageDialog has a build entry point, so the simplest path is to call it with the same setCancelable, setTitle and setMessage sequence. I still need to check that each method in the chain, including the button and listener calls further down in wifiStatus, exists on MessageDialog with a compatible lambda signature. I do not want to switch to the static show(...) form used in GsSettingsFragment. The prompt must stay non-cancelable, and the builder is where that is configured. For StringUtils I need to look at each use in the file and confirm that the utility library's class offers the same method names and null handling. Its isEmpty-style checks are the likely ones to watch.

For the toasts I keep the explicit this@BiSettingAty receiver rather than a bare showToast(...) call. Many of these calls sit inside the Handler callback, and one sits inside a postDelayed lambda: the format-success toast after 3000L. A plain this there could resolve to the wrong receiver. It could also fail to find the extension at all. Spelling out the activity receiver keeps the resolution unambiguous. It also keeps the edit mechanical: the text of every message, including getString(R.string.setting_success), stays exactly as it is. The unnamed.showToast import stays, because the function keeps its name and only the calling form changes.

No control flow changes in this screen. The staging of pendingValue and selectedIndex, the notifyItemChanged calls, and the 1119 hardwire branch all stay as they are. The 1119 branch shows a hint for state 0, opens the list for state 1, and does nothing otherwise. The LNDU_M500_ rebind on 65532 also stays. The risk is confined to name resolution and to the dialog builder's API. Still, other call sites in this file may use StringUtils or MsgDialog outside the parts I am touching, so I need to search the whole file for them.

To verify, I first need the module to compile without the old imports. Then a check on a device or emulator should drive a few reply codes, for example 1, 4, 1172 and 65535. The matching toast should appear with unchanged text, and the row values should update as before. The wifiStatus path needs checking too: the MessageDialog should show the album_note title and the dialog_activity_content message, and it should not close on back or outside tap.